The punch exception request list screen has two faults. It crashes when a prefetched response carries no current item, or a current item without a type. And when the first page for a newly chosen type comes back empty, the old type's members stay on screen. The list should clear and show the empty state instead.

Right now, when a prefetched response arrives, the fragment reads `response.getCurrentItem()` and compares `itemType == currentDTO.getItemType()` directly. If `currentDTO` is null, that dereference throws. If the item type is null and `itemType` is a primitive or has to be unboxed, the comparison can throw too. I'm guarding both nulls. A missing or untyped item then falls through to the existing else branch, which resets `pageOffset` to 0 and fetches the first page again. That is the safe outcome, since we can't prove the prefetch matches the selected type.

The second problem is in the members callback. When the returned list is null or empty, the code only checks `adapter.getListCount()`. After a type switch the adapter still holds the previous type's rows, so it shows stale data instead of `loadSuccessButEmpty()`. When `pageOffset == 0` this is a fresh first page, so I'm resetting the adapter to an empty list (which needs `ArrayList`) before that count check. For later pages an empty result should leave the loaded rows alone, so the reset applies only at offset 0. Tests should cover a null current item, a null item type, and an empty first page after switching types showing the empty state.